The main tab screen's fragment handling calls methods on the fragment manager and transactions with single-letter names such as a(), b(), c() and h(). These names do not match the support library's documented API, so the screen is hard to read and probably won't build against the library the project uses. Tab switching (home, property, activities, mine) and the fragment reload path should behave exactly as they do now, but use the library's standard, readable transaction calls so the screen builds and future maintainers can follow it.

Right now `switchTab` gets a transaction from `getSupportFragmentManager().a()` and hides every existing tab fragment through `hideFragments`. It then either creates the fragment for the chosen tab and calls `transaction.a(R.id.ll_container, fragment)`, or calls `transaction.c(fragment)` on the instance it already has, and finally calls `transaction.h()`. The reload method below it builds a fresh fragment for the current tab and calls `transaction.b(R.id.ll_container, fragment)`, then `h()`. The home branch there also calls `addToBackStack("a")` and uses a `fragmentManager` field rather than calling `getSupportFragmentManager()`. The intent is clear from how the code is laid out. The names are not, and they don't line up with the `FragmentManager`/`FragmentTransaction` API I'd expect to compile against.

Matching each call to its real method has to go by context and number of arguments, not by the letter. `a()` with no arguments opens a transaction, so it's `beginTransaction()`. `a(id, fragment)` inserts a new fragment into the container, so it's `add`. `c(fragment)` makes an already-added tab visible again, so it's `show`. `h()` ends every block, so it's `commit()`. The tricky letter is `b`, which means two different things. In `hideFragments` it takes only a fragment and runs on every non-null tab before a new one is shown, so there it's `hide`. In the reload method it takes the container id plus a new fragment, and the old content should be discarded, so there it's `replace`. If I mapped every `b` to one name, I'd either replace the container up to four times in `hideFragments` or hide rather than replace in the reload method. That would break the show/hide caching that `switchTab`'s comment describes, where each tab keeps its instance.

I'm keeping the structure as it is and only swapping method names. I could rework `switchTab` around a map of tabs to fragments, or fold the four nearly identical branches into one. But that would mix a behaviour-preserving rename with a refactor, and then a regression would be harder to trace. The `addToBackStack("a")` argument is an ordinary back-stack name string, so it stays the same.

For edge cases, the comment before the final commit notes that the commit runs even when nothing was queued, such as a login redirect in the activities branch or an unknown tab number. `commit()` on an empty transaction should be harmless, but that is worth checking once the real calls are in place. The activities branch's else path, which probably redirects to login, is out of scope. I'm also leaving every `currentTab` assignment as it is, since only the method names change.

Other files probably have the same single-letter calls on fragment transactions, or on other library types. Any screen that does its own fragment swapping needs the same look, and I'll make sure the whole project compiles cleanly against the support library afterwards.

A test should launch the activity and switch through all four tabs. It should check that only the selected fragment is visible and that the others are hidden, not removed. It should also check that going back to a tab reuses the same fragment instance rather than making a new one. A second check should run the reload path for each tab and confirm that the container then holds a new fragment of the right type. For the home tab, it should confirm that a back-stack entry is added.